The About screen doesn't build. Its view fields carry bare @BindView annotations with no view ids, and the top bar is called through unreadable short methods (r, q) instead of QMUI's real API. The screen should bind its views, show the "关于我们" title, and have a working back button.

At present AboutActivity annotates topBar and version with @BindView but gives no view ids. ButterKnife needs an id for each field, so the binding can't resolve. initView then calls topBar.r(...) and topBar.q(...), names that are unclear and are probably not methods on QMUITopBarLayout. The fix is to bind topBar to R.id.topbar and version to R.id.version. Then I call setTitle for the title and addLeftImageButton for the back icon, keeping the onBackClick listener. The back button keeps the id R.id.topbar_right_btn. The name is odd for a left button, but I leave it alone because the other activities use the same pairing.

The same pattern shows up in the feedback and article detail screens, so those get the same treatment. The other layouts still need a check that ids like topbar and version exist. The version text stays the literal "V1.1". A simple launch test should confirm the activity inflates, shows the title, and finishes when back is tapped.